The image-loading option fields on EDUApplication have cryptic or inconsistent names (single letters like u, v, q, plus avatarOptions, photoOptions, maleTeacherOptions), which makes it hard to tell which placeholder style an avatar or photo gets. Callers should refer to them by clear, consistent, role-based names.

SupportDialog loads the supporter's photo through f_2.a().a(...) using EDUApplication.u, or EDUApplication.v when user_info.gender is "2". Before any data arrives, the loading path also calls it with a null URL and u so the view gets a placeholder. The single-letter names give no hint of what they are. Across the app the same fields are being consolidated under descriptive names: friendOptions for generic user avatars, studentGirlOptions for female students, teacherOptions and teacherGirlOptions for teachers, and defaultImageOptions for photos.

Here I only swap u for friendOptions and v for studentGirlOptions. The gender check and the call shape stay as they are. The reading of u as the generic friend avatar and v as the girl variant is an inference, so I should confirm it against the option definitions in EDUApplication. The renamed fields must exist there, and every remaining reference in files I haven't touched needs updating too, or the build breaks. The main thing to verify is that it compiles. A quick visual check of the placeholder for each gender would confirm the mapping held.